The shared test helpers can launch the main screen but cannot set up what the status, downloads and slideshow screens need: real media files in the app's own storage, with chosen sizes and modification times. Nothing clears those files between tests, so one test's files can leak into the next. There is also no simple way to wait for a list row to appear, tap it, or long-press it and pick an action from its sheet. The helpers should cover this, so that tests of listing, sharing, downloading and deleting statuses stay short and independent of each other.

Today TestSupport only resets static state, which for now means clearing Picasso's singleton through reflection. It also grants storage, launches MainActivity, and idles the main looper. Its idleUntil loop calls idle() on the main looper over and over until a condition holds or ten seconds pass. Nothing in it touches the file system, so the status and downloads fragments always find empty folders. They can only be tested in their no-data state.

The root cause is where FileUtility keeps its storage. It fixes ROOT_PATH once, when the class first loads, and that happens in the first test of the run. Robolectric gives each test a fresh external storage directory, but ROOT_PATH keeps pointing at the first one. So from the second test on, the app's storage and Robolectric's external storage differ. The app's file provider, which resolves paths against external storage, would then probably fail to serve the files when sharing. I could try to reset ROOT_PATH through reflection, but it is probably final and other fields may be derived from it. The simpler route is the other direction: in each test, make ROOT_PATH itself the external storage directory through ShadowEnvironment.setExternalStorageDirectory. A storage() helper does that, creates the folder, and returns it.

Because that folder no longer sits inside the per-test temporary area, Robolectric won't clean it up. reset() therefore has to delete the whole tree under ROOT_PATH after each test. I'll write a small recursive deleteTree that deletes children before the parent and ignores a null listFiles() result, which covers both a missing folder and a plain file. On top of storage(), a file(path, size, modified) helper creates parent folders, writes that many zero bytes, and sets the last-modified time. Tests need that to check newest-first ordering. It needs to allow zero-byte files such as .nomedia, and paths that contain a dotted folder like .Statuses.

For interaction I want three helpers. holder(list, position) waits with idleUntil until the RecyclerView has laid out a holder at that adapter position and returns it, cast to the caller's type. click(view) calls performClick and then advances the main looper a little, so work the click posts actually runs. action(row, id) long-presses the row and clicks the given view in Dialogs.INSTANCE.mDialog, the sheet the long press opens. Tests then read like the user's steps.

idleUntil needs a change of its own. idle() only runs tasks that are already due, so anything the app posts with a delay never runs, and the loop spins against a frozen clock until the deadline. That is probably what happens with list loading or dialog dismissal. Switching to idleFor with a 10 ms step moves the clock forward a little on each pass, so delayed work becomes due, and the ten-second real-time limit still applies. This adds the imports for Duration, View, RecyclerView, File streams, IOException, ShadowEnvironment and FileUtility.

The tests that use this should pin down the following. The status list shows only media, newest first, after the header, with ad slots where the app puts them. Hidden and text files are left out. An empty folder shows the no-data view. Downloading happens once, sharing goes through the provider, and deleting happens only after the user confirms. Saved statuses in the downloads tab hide the download action. Each test starts with an empty storage folder.